The per-hospital config object's method names are inconsistent across callers. EmrModel still asks it whether to skip the visit-record API version and whether to use an alternate doc-index version. Those names no longer say which API version is meant. The visit-record and doc-index version choices should read in terms of the specific API versions they select.

Right now EmrModel picks the visit-record api-version header in three steps. The "beizhong" hospital gets an empty string. Otherwise skipVisitRecordApiVersion() on BusinessConfig2 decides whether it is empty. Otherwise it uses QUERY_VISIT_RECORD_PAGE[1]. queryDocIndex checks useAltDocIndexApiVersion(), but both of its branches currently produce an empty string. The config object is being moved to clearer names across many callers, such as isSelfOnly, bindUser and formatPatientName. The two EmrModel queries should follow the same scheme, so I'm renaming the predicates to useVisitRecordApiV202() and useDocIndexApiV201(). Those names say which API version the flag stands for, not just "skip" or "alternate". Keeping the old names as aliases would leave two vocabularies in place, so I'm replacing them rather than adding wrappers.

This is a rename only. The branch structure, the beizhong check and the empty-string results stay exactly as they are. The identical branches in queryDocIndex look odd, but changing them is outside this rename. BusinessConfig2 probably needs matching method names, and any other callers still have to be checked. A test should confirm that each query still sends the same version header for a given config as it did before.